When a remote script step, which runs a command in a guest through VMware Tools, is stopped by a termination signal while it waits for the command, the step is not reported as failed. Only a positive exit code counts as failure today; interrupts and timeouts are treated as acceptable. So a terminated wait can look like a normal or timed-out run, and the step goes on as if it succeeded. A terminated wait should be logged as an error, say plainly that the started command did not finish, and make the step fail. Interrupt (continue) handling should stay as it is.

In doRunRemote, after the wait loop ends, the code builds a message and works out success. The order is fixed: the continue signal first, then timeout, then an exit code above zero. Only that last case sets success to false. The caller throws an ExecutionException("Failed to run remote script.", true) when doRunRemote returns false. A final summary line at the end reports "interrupted", "timed out" or the normal outcome. Nothing checks runtimeState.getSignals().isTerminationSignal(). A terminated wait probably falls into the timeout branch, if the timeout flag got set, and only logs a warning. Otherwise it lands in the exit-code branch, where info is likely null or has no exit code, so the step looks successful.

I want termination to rank below the continue signal and above timeout. The continue signal means the user deliberately dropped out and the command keeps running, so it should still win and only log at info level. Termination is stronger than a timeout, because it means the run was stopped from outside. So in each of the three places that branch on the signals, the message text, the log level and success, and the closing summary, I add a termination check right after the continue check. The termination branch logs "Waiting for command to finish got terminated. The started command did not finish." as an error and sets success to false, and the summary says "terminated". I could instead fold termination into the exit-code branch. But that branch is keyed on info, which may be null when the wait is cut short, so a separate branch is clearer.

One edge case needs care. The summary uses isAndSetContinueSignal(false), which resets the continue flag, but I only read isTerminationSignal() and never reset it, so the termination state stays visible to later handling. The Javadoc @return text and all three comments that explain the failure rules have to be updated to name termination as a failure cause.

Tests should cover four cases. A termination signal during the wait makes doRunRemote return false, so the step throws ExecutionException, and logs the terminated message at error level. When both continue and termination are set, continue still wins and the run is not a failure. A plain timeout without termination still only warns. A positive exit code still fails.